Tapping an item or channel card in the lists currently casts the adapter's stored callback to an interface type that the code passing those callbacks in probably does not implement. Clicks can then fail with a ClassCastException instead of reaching the callback. Item clicks should reliably invoke the callback supplied to the adapter.

In ClickHandler.onClick, the kindOf switch handles case 0 by casting adapter.payload to ObjectCallback and calling invoke with the item. The default branch does the same with adapter.callbacks. Cases 4 and the channel case go through the holder's listener and stay as they are. The callbacks stored in the adapter are probably plain Kotlin lambdas, that is kotlin.jvm.functions.Function1, and not ObjectCallback. If so, the cast throws at the first tap. Related click code, such as MultiClickListener's email-verification branch, is moving from a custom UnaryFunction to Function1 for the same reason. So I'll cast to Function1 here too, fully qualified, rather than wrap the lambda in an adapter type.

The item is passed unchanged, and invoke's return value is ignored as before. I still need to check what the adapter's payload and callbacks fields actually receive, and whether anything still implements ObjectCallback. A test should build the adapter with a lambda, click a kind 0 item and a default-kind item, and assert the lambda receives that item without throwing.